The ranged attack method on the scrap entity uses opaque names: a parameter called flval and locals d0, d1, d3. Anyone tuning the arrow aim has to work out what each one means. The locals and parameter should carry descriptive names, and the shot's aim, speed and spread must stay exactly as they are.

func_82196_d spawns an EntityArrowCustom and aims it. d0 is the aim height, which is the target's y plus its eye height minus 1.1. d1 and d3 are the x and z offsets to the target. func_70186_c then fires with a vertical lift of 0.2 times the horizontal distance, speed 1.6 and spread 12. The float parameter flval is never read. I'm renaming d0 to aimY, d1 to dx, d3 to dz, and flval to distanceFactor. That makes the arithmetic readable and ties the existing comments to actual names. The same cleanup is under way in sibling classes: parameters in EntitySpirit, and the $_dependencies maps elsewhere.

This is purely a rename. Every expression keeps the same operands in the same order, and the 0.2F, 1.6F and 12F constants stay put, so behaviour can't change. The override signature is unaffected because Java parameter names play no part in overriding. The one thing to check is that no new name shadows or collides with a field in this class. A test, if I add one, would only need to confirm that the arrow still spawns with the same heading for a fixed target position.